The wallet screen's balance field shows the wrong figure. It reads the "price" entry cached in the "ZXSJUserInfo" preferences, but the wallet should show the user's consumption balance. Users should see the correct cached consumption amount, and an empty field when none is stored.

In WalletActivity's setup, after initView(), I open the "ZXSJUserInfo" preferences and put sharedPreferences.getString("price", "") into spaetxiaofeij. No fresh fetch happens, so the wallet shows only whatever sits under "price". That key is probably not the consumption balance this screen is meant to display. The consumption value is probably cached under "consumptionPrice", but I still need to confirm which code writes that key. The fix is to read "consumptionPrice" and update the comment to match. I keep the empty-string default so a missing value still shows as blank.

I'm not changing where this screen gets its data. A network refresh would be a larger change, and the comment says the cached value is what is intended. Other screens that read "price" also need a check so they aren't quietly depending on the old key. A test should seed "consumptionPrice" and confirm spaetxiaofeij shows it. It should also confirm that a stray "price" value is not shown, and that the field stays empty when the key is absent.